This fragment, and several others in the app, reach the event bus and the support library through single-letter calls such as `EventBus.c().j(...)` and `ContextCompat.e(...)`. Nobody can tell from a call site what these do. They are also probably not names the libraries publish, so the code cannot be trusted to build or behave correctly against a normal dependency. I want these calls to use the libraries' documented method names, so the fragment's navigation and icon logic reads plainly. Behaviour must stay exactly as it is: same events, same delivery, same drawables.

In this bell fragment, every screen switch is an event. After the dialog closes, it posts a `CurrentFragmentSwitchEvent` wrapping `FragmentChowBellExtension.newInstance(device.getUuid())`. The menu handler switches on item ids. `2131361852` opens the extension screen, `2131361874` opens `FragmentTuyaDeviceSetting` with the device and `Boolean.FALSE`, and `2131361879` opens `FragmentDevInfo` with `uid` and `productIndex`. The default case posts a `PtMenuPressEvent` with the item id and `uid`. Separately, a switch over cases 0 to 5 sets `imgControlPageBottomChowBellEx` to one of six drawable resources. Each event goes out through `EventBus.c().j(...)`, and each drawable is loaded through `ContextCompat.e(getContext(), id)`.

Those accessor names are unclear. A reader has to guess that `c()` returns the shared bus, `j` posts, and `e` loads a drawable. Relying on such names also ties the code to something other than the libraries' public API, which is probably what breaks a normal build. Going by the call shapes and the surrounding files, the intended meanings are `EventBus.getDefault()`, `post`, and `ContextCompat.getDrawable`. These are the standard entry points and take the same arguments.

I am renaming to the public methods rather than adding a small wrapper or helper for bus access. A wrapper would be a new layer that every fragment has to learn, while several other fragments already call `getDefault()` directly. The aim is clarity, not new structure. The arguments stay untouched: event constructors, item ids, and drawable resource ids remain as they are. That makes the change purely a matter of naming.

The main risk is getting the mapping wrong, because the bus has two posting calls with different semantics. Elsewhere `m(...)` is used for `PtDeviceSelectEvent`, `EventTuyaBellSpeakEnable` and `PtFragmentTitleUpdate`. Those must become `postSticky`, so a subscriber that registers later still sees the last value. `j(...)` must become plain `post`. Swapping them would either leave fragment-switch events lingering and replaying, or drop title and selection updates for late subscribers. In this file every call is `j`, so each becomes `post`. For `ContextCompat`, `e` corresponds to `getDrawable` and `c` corresponds to `getColor`, the form used in the sign-up screen. Mixing those two up would not compile: both take a context and an int, but one returns a drawable and the other a colour int. `getContext()` is passed exactly as before, so its behaviour while the fragment is detached does not change here.

The same renaming has to go through every file that uses these names, including the doorbell calling, shared-device, Wi-Fi setting, sign-up, warranty, remote-control download, Bluetooth setup and hub door control fragments. Some of those already call `getDefault()` but still use `j` or `m`. After that, a search for the remaining short names should come back empty. Subscriber methods probably need no change, because the event types and delivery mode stay the same.

Tests should check behaviour rather than names. Choosing each menu id should deliver a `CurrentFragmentSwitchEvent` with the right fragment type and arguments to a registered subscriber, and the default case should deliver a `PtMenuPressEvent` carrying the item id and `uid`. Fragment-switch events must not be sticky. A subscriber registered after the post must not receive them, while the selection and title events should still arrive for a late subscriber. For the icon switch, each case from 0 to 5 should set the matching drawable.